The zip-extraction routine in ReadZip carries needless clutter that makes it harder to read and draws compiler and IDE warnings. The ZipFile handle has the meaningless name file1. Several locals each exist only to hold a value that is used once on the next line: an InputStream, the first-line string, and a boolean write result. This also leaves an InputStream import that is no longer used. The routine's behaviour must stay exactly as it is: same entries skipped, same version check, same count of extracted files.

Today the method opens the temp zip as a ZipFile named file1 and walks its entries. It skips any entry whose canonical path does not start with sBaseDir. It reads each remaining entry through an InputStream held in a local, inp, wrapped in an InputStreamReader, and turns it into lines with AM_FileIO.readTextFileAsLines. For .pkg.csv entries when bReplaceFile is false, it stores asLines.get(0) in sFirst_asLine, splits that on ";", and parses the third field as a date. When writing, it keeps the result of AM_FileIO.writeFile in bOK and counts the entry only if that is true. Each of these locals is read exactly once, and file1 says nothing about what it holds.

I'll rename file1 to zipFile everywhere it is used, including the close() at the end. I'll inline the three single-use locals. Once inp is gone, java.io.InputStream is no longer referenced in this file, so its import goes too. I could have moved to try-with-resources for the ZipFile. That would change when and whether close happens on exceptions, and I want this to be a pure tidy-up, so closing stays where it is.

Inlining keeps the evaluation order identical. getInputStream is still called once per entry that passes the path check. get(0) still runs only on the non-replace .pkg.csv path. writeFile is still called once, and its result still gates the counter. Existing edge cases stay as they are, such as an empty asLines making get(0) throw into the outer catch. A regression check should pin down that icNumberofFileExtracted and the files on disk are unchanged for a sample zip, in both modes of bReplaceFile.